When the reply lists of two comments on the same post are open and someone else's reply to one of them arrives over the socket, it can show up under the wrong comment. This happens because the push lands in the list of whichever comment was fetched last. Deleting that reply again can also leave it on screen. A pushed reply should appear only under its own comment, and its reply count should rise. A pushed delete should remove it from wherever it is shown. The other open list must stay as it was. This needs a test.

Today `addNewReply` in `CommentAdapter` handles a comment whose replies are already shown by appending to `replays`. That list holds the replies of whichever comment was fetched last, and it then builds a fresh `ReplayAdapter` over it. With two lists open, the reply goes into the second comment's list, not the one it belongs to. `delReply` only removes from `replays` and `replays2`, so a shown list backed by some other list keeps the deleted reply. Its `notifyDataSetChanged` also sits inside the loop, so nothing is rebound when `replays` is empty. For a hidden comment, `replays2` is reused across comments, so pushes to different hidden comments pile into one list.

The fix keeps state with the adapter that is actually shown. I append to `shownReplays.get(commicationId).comments`. That field goes from private to package-visible so `CommentAdapter` can reach it. A hidden comment gets a new `replays2` list each time. Delete walks every shown adapter's list and then notifies once. The other option the code suggests is to keep one shared list and refetch on every push. That costs a round trip and still ties every row to a single list, which is the root of the bug.

The test work happens in the existing socket test. Before signing in, I have the other user post three replies under the eighth note and one under the ninth. I keep the comment ids the comment calls hand back, which the test currently throws away. Later I open the reply lists at rows 7 and 8, probably notes 8 and 9 given the order the rest of the test relies on. I wait for 3 and 1 replies, so the ninth note's fetch is the last one. That order is what makes the old code fail. Next I push a new reply to note 8 and wait for that row's button to read four. Then I check the texts in order under row 7, and that row 8 still reads only its own reply. After a pushed delete, row 7 should be back to three with the same texts, and row 8 should again be untouched.

To compare contents rather than just counts, I need a small helper. It reads each reply row's `comment_text_view` under a given comment row and joins the texts with a trailing ';'. Order then matters, and a stray or missing reply shows up in the string. `waitForReplies` only checks the item count, which would not catch a reply landing in the right number but the wrong list.